The click handlers for the "select all" and "delete" buttons on the collection screen wrap their whole bodies in a needless cast of the clicked view to TextView and a scope block. The receiver is never used. This only adds nesting and noise, and it would throw if either button were ever not a TextView. Clean up these handlers so they read plainly. The behaviour must stay exactly the same: toggling all items, and deleting the selected favourites on the active tab.

Both listeners in CollectActivity start with `(it as TextView).run { ... }`. Inside, nothing refers to the TextView receiver. The bodies only read `binding.tab.selectedTabPosition` and call into `liveAdapter`, `adapter`, `model` and `lifecycleScope`, and all of these resolve from the activity. So the cast does no work. It adds an indent level and a needless failure point: if the layout ever turns either button into a different view type, it throws ClassCastException. The same kind of leftover cast shows up in other handlers, for example the refresh button in BaseLoveFragment, so I'm tidying this in a few places together.

The fix is to drop the cast-and-run wrapper and keep the bodies as they are. I'm not switching to `with(it as TextView)` or a safe cast. Nothing needs a TextView, so any cast is still noise. The `it` used later inside `selectedItems.map { ... }` is the map's own lambda parameter. It is not the view, so removing the outer cast leaves it unchanged.

The delete path depends on ordering. `lifecycleScope.launch` starts running on the main thread and reads `selectedItems` before `clearSelections()` runs on the next line. Only the `unCollect` calls wait on IO. That order and its comment must stay exactly as they are, and removing the outer block does not move any statement. A test should check two things. On each tab, delete calls `unCollect` with the right live/static flag for every selected id and then leaves the selection empty. Select-all should act on the adapter for the current tab.